The fragment injector methods for the mark-code scan screens are named after a specific device vendor ("ElteTec") or carry unclear names. The injection methods used to fill these fragments should have generic mark-code names, so the contract describes what it does rather than which hardware it was first built for.

Today the Hilt base class for the scan-delete screen casts its generated component to MarkCodesScanDeleteFragmentInjector and calls injectElteTecScanDeleteFragment on it. This happens in two places: the onAttach path, guarded by the injected flag, and a second path after ensureContextWrapper. The sibling scan fragment base does the same with injectElteTecScanFragment. The interfaces are already called MarkCodes…, yet their single method still carries the vendor name. I am renaming the method on the interface, in FragmentInjector's implementation, and at every call site. The fragment class ElteTecScanDeleteFragment and its cast stay as they are, so only the contract's name changes. While I'm in FragmentInjector I'm also giving the unclear injectNorleVio and injectEvveVex hooks descriptive names. Their declarations elsewhere probably need the same edit.

Both call sites in this base class have to change together, or one path won't compile. The KDoc on userContext refers to the method by name, so it gets updated too. Other implementers of these injector interfaces may exist and still need a look. A test should show that attaching the fragment still fills userContext exactly once, even when both onAttach overloads run.